The hadith and dua detail screen has a few spots that are harder to read than they need to be. The list divider's middle colour is a raw hex literal, where a named blue would make the intent clear at a glance. The code that shrinks an empty title or subtitle also casts zero to a float for no reason. I want these spots tidied up so the next reader does not stop on them. The screen must look and behave exactly as it does now: the same blue fading divider, and empty title and subtitle rows still collapsing.

The list view builds its divider from a GradientDrawable with RIGHT_LEFT orientation over a three-entry colour array. The ends are 0, which is fully transparent. The middle is the literal 0XFF0000FF, which is opaque pure blue. The comment above it already says "blue in the middle", so the literal only repeats what the comment says in a form that is harder to check. android.graphics.Color.BLUE is the same 0xFF0000FF value, so using it keeps the drawable identical. It does mean adding an import for android.graphics.Color, since the file currently imports Typeface and GradientDrawable from that package but not Color.

In the adapter's row binding, TV01 and TV02 get their text size from Util.TamilFontSize. Then, when getDuatitle() or getSubtitle() is an empty string, the size is overridden with setTextSize((float) 0.0). The cast is noise. Passing the int 0 widens to the float overload of setTextSize, so the call does the same thing and reads more plainly. I'm keeping the zero-size approach rather than switching to View.GONE. The comment explains that the size is reapplied on every bind so recycled rows recover. Changing to GONE would also mean resetting visibility on each bind, which is a behaviour change I don't want here.

No other code needs to change. There is no real logic to test. A quick visual check that the divider still fades from blue to transparent, and that rows with an empty title or subtitle still collapse those fields, is enough. It is also worth checking that a recycled row with a non-empty title shows its text at the normal size again.